In report auditing, two validation checks never stop the operation. Saving an ES exam without an HP value when masculinehp is "0", and signing or saving with no patient selected, should both fail with their Chinese error messages. Today processing silently continues past those checks.

In NewReportAuditServiceImpl there are two spots that build a ControllerException and then drop it. One is the ES branch: when getHPValue() is null or empty and masculinehp equals "0", it does `new ControllerException("HP值不能为空!")`. The other is where getExamineID() is null or 0L and it does `new ControllerException("请选择需要操作的患者!")`. Neither one throws. With the missing ID, the code goes on to call reportWriteService.findByExamineID and then reads getState(). That probably leads to a null-pointer failure or to working on the wrong record, not the intended user message. Nearby checks, such as "报告已签名，请勿重复操作!", already use throw new ControllerException. Adding throw makes these two match.

I won't restructure the validation. The smallest correct fix is to add the missing throw. Tests should check that a save with no examine ID gets the patient-selection message. They should also check that an ES exam with an empty HP value is rejected when masculinehp is "0", and that it still passes otherwise.